When a user submits a booking request for a car model and then leaves the page before the server answers (for example by switching apps or pressing home), the app can crash when the success callback tries to close the booking dialog after the activity has saved its state. The request should still go through and the confirmation should still appear, without a crash. The dialog should close if it is still attached.

Today bookingRequestSuccess in BookingRequestDialogFragment shows a toast through App.getContext() and then calls dismiss(). The toast already avoids getActivity() because the fragment may be detached. dismiss(), though, commits a fragment transaction, and once the hosting ModelActivity has gone through onSaveInstanceState that commit throws. That is what happens when the lead request returns after the user has left the page. If the fragment is no longer added at all, dismissing it makes no sense either. So I guard with isAdded() and use dismissAllowingStateLoss() instead. Losing that state is fine here, because the booking has already been accepted and the dialog should not come back when the activity is restored. I keep the toast unconditional so the user still gets the confirmation. I also update the comment to say this.

The test has to reproduce the exact order of events. It opens the model screen, opens the dialog, and waits until the variant spinner is filled and the progress panel is gone. It then fills in name, email and phone and submits. Right after that it drives the controller through pause, saveInstanceState and stop. It then checks that the server records exactly one BookingRequestDto lead and that the dialog is gone. The test needs android.os.Bundle.